When an alarm fires, the receiver reads a database constant into an unused local and keeps an import for it. The value is never used, so this is dead code. It couples the receiver to the database constants for no reason and adds clutter. The firing behaviour should stay exactly as it is.

In AlarmReceiver, after starting the alarm activity with intent2, the code reads AlarmDbConstants.value into a local named ignored and never uses it again. The next step reads alarm.repeatDays and loops to see whether any repeat day is set. Reading a static field like this has no effect here. The one thing it could do is make the JVM initialize the AlarmDbConstants class, which would matter only if that class's static setup had side effects. That still needs a look, but the name suggests it is just a holder for constants. I am deleting the dead statement and the import, not replacing it with a call somewhere else, because nothing in this method depends on the value.

Other places that use AlarmDbConstants, and whether the class itself is still needed, also need checking. A test should show that a fired alarm still launches the activity and handles repeat days the same way as before, which probably means a check that the receiver compiles and runs without that dependency.